The shared base class for term-structure chart tooltips is called `Converter`, a name that says nothing about its job and reads as if it does data conversion. Subclasses that build tooltips are hard to understand at a glance. The base class should carry a name that says it generates term-structure tooltips, and every subclass should keep working as it does now.

This class, TermStructureTooltipGenerator, builds tooltips for the term-structure chart. It takes a TermStructureChartModel and an XYItemRenderer and passes both to its base class, ia.termstruct.Converter. There is no bug here. The trouble is that the base name is misleading: "Converter" hides that the class is the common tooltip logic. I want the base renamed in its package to TermStructTooltipGenerator. Then this subclass imports and extends the new name and keeps the same constructor and super call. A thin alias or a deprecated subclass that keeps the old name would leave two names for one concept, so I prefer a plain rename.

Another TermStructureTooltipGenerator, a final class holding a contractId and a date formatter, extends the base through its fully qualified name. It needs the same switch. Any other reference to Converter still needs a search across the project, including imports, Javadoc, and reflection or string lookups. The rename should not change behaviour, so the check is that the code compiles and the existing tooltip output for both subclasses stays the same.